Layout no longer builds against the current Region, ScheduleItem and Ad classes. Their members are now read and set in a different way: the region identifier, the current widget's id and duration, the adspace exchange URL lists, the layout-expired flag, the interrupt flag of a schedule item and an ad's file name. Layout still uses the old forms, so the player cannot be compiled. Layout needs to work with those classes as they are now and behave exactly as before: same region lookup, widget tracking, ad layouts and expiry handling. Nothing visible to users should change.

Layout talks to three collaborators through members that are no longer there in the old form. It sets isInterrupt from scheduleItem.isInterrupt as a property. It looks regions up by region.regionId and logs that id when each region starts. It sets currentWidgetDuration directly, compares currentWidgetId, assigns adspaceExchangeImpressionUrls and adspaceExchangeErrorUrls on the first region of an ad layout, and sets layoutExpired on every region when a non-overlay layout runs out. When it builds the ad XML it also writes ad.fileName into the uri node. Region, ScheduleItem and Ad now expose these as an id property, getter and setter functions, an isLayoutExpired property and an isInterrupt() function, so every one of those lines fails to compile.

The need is mechanical: Layout has to move to the new member forms. I want each call site to keep its meaning. getRegionById should still match on the region's identifier, and getRegionIdByActiveWidgetId should still return it. isWidgetIdPlaying should still ask whether any region's current widget matches. The ad path should still put the ad's file name into the options uri, call loadFromFile, and then hand the impression and error URLs to regions[0].

One signature changes in a visible way. getCurrentWidgetIdForRegion returned List<String?> because currentWidgetId was nullable. getCurrentWidgetId() probably returns a non-null String, so the mapped list becomes List<String>. I could keep the nullable element type for source compatibility, but that would hide the accurate type. Callers that filter out or check for nulls still need a look. They should compile either way, but a needless null check might now draw a warning, and any caller that passes null-bearing data through would have to change.

I will not add adapter properties on Region or Ad to bring back the old names. That would keep two APIs alive for the same state, and the other files being updated at the same time (Media using isPinchToZoomEnabled and getAd(), Schedule using listener properties) point the whole codebase toward the new forms. Further callers of Region and Ad elsewhere probably need the same treatment, and I will have to find them through compile errors.

A test should cover the behaviour that this change only touches indirectly:
- regionSetDuration reaches the right region, and an unknown region id does nothing.
- getRegionIdByActiveWidgetId returns the owning region's id, or null when no region plays that widget.
- getCurrentWidgetIdForRegion only includes regions whose dimensionsForActions contain the point.
- An ad layout puts the ad's file name in the uri node and carries both URL lists on regions[0].
- Expiry of a non-overlay layout sets isLayoutExpired on all regions.
- isInterrupt follows the schedule item.